Bone meal does nothing useful on our own plants: using it on a turmeric crop or on our sapling should advance them the way it does vanilla wheat and oak saplings. The crop should gain at least one growth stage per use. The sapling should have a chance to grow into a tree on each use, about one in fourteen. Separately, breaking a food crop block such as flour with a pickaxe should drop that block itself, so players can move it. While at it, the multi-mode shears should lose durability when they hit a mob in an ordinary player attack.

The J12 tests cover random-tick growth and farmland-only planting, but nothing about bone meal. As far as I can tell, using bone meal on `BlockRegistry.turmericBlock` or `BlockRegistry.saplingBlock` probably falls through to default block behaviour and nothing grows. The food crop variants, reached through `IVariantHolder.getBlock` with `FoodCropBlock.CropType.FLOUR.id`, probably don't yield their own item when mined with a pickaxe. That needs a look in the drop logic before I touch it.

I want bone meal to go through the game's normal growable hook on these blocks rather than through special handling in the item. Done that way, the vanilla bone meal item works unchanged, and so does anything else that applies fertilizer the same route. The crop already exposes the vanilla age property `BlockCrops.field_176488_a`. The test can therefore read that property directly: after one use it should be greater than zero, and the use should return `ActionResultType.SUCCESS`. The sapling should grow on about one use in fourteen, instead of growing every time.

That randomness shapes the test. I keep using fresh bone meal on the sapling until the block is no longer `saplingBlock`, capped at 500 tries. Then I assert the block has changed with `assertNotSame`. With odds that high per use, failing all 500 tries should practically never happen. The sapling also needs valid soil under it, so I place the grass-type block from `Blocks` below it. The crop sits on farmland. The two positions are four blocks apart inside one `Plot`, so a growing tree won't overwrite the crop. I also need imports for bone meal, `BlockCrops`, `assertTrue` and `assertNotSame`.

For the food crop drop, I place the flour variant, give `Boot.player` a `BlockCategories.steelPickaxe` in the main hand, and break the block through the player's interaction manager. That is the path a real player takes, so tool-dependent drop logic actually runs. I then map `plot.drops()` to items and compare the result to a list holding only `Item.func_150898_a(flour)`, so both a missing drop and extra drops fail the test. The `finally` block must clear the main hand back to `ItemStack.field_190927_a` as well as clear the plot. Otherwise the pickaxe leaks into later tests that share the boot player.

Alongside this, the shears test in J3 should strike the cow through the player's own attack instead of calling the item's hit method directly. Then any wear from hits shows up on the stack the player holds. It pins that two hits leave a damage value of 2, and it keeps the 30 and 15 damage amounts.